The helper that sets up image loading options in MediaUtils still builds its request options through the app's own image wrapper classes: a custom options object, a default transformation, a custom cache strategy enum, and a cryptic `builder.a(...)` call. That wrapper layer is being retired, so this code should talk to Glide's own request options directly. Behaviour must stay the same. Images are still center-cropped, blurred as a bitmap transformation only below API 31, given the placeholder when one is set, disk-cached automatically and kept in the memory cache.

Today `applyGlideOptions` creates an `ImageRequestOptions` typed as `BaseImageOptions`. It fills a list with a `DefaultTransformation` and, when `blurRadius` is above zero and the SDK is below 31, a `BlurTransformation`. It wraps the list in a `MultiTransform` and then mutates the options through setters: `setTransformation(..., true)`, `setPlaceholder` when `placeholderResId` is non-zero, `setDiskCacheStrategy(CacheStrategy.DEFAULT)` and `setSkipMemoryCache(false)`. Finally it hands the options to `builder.a(...)`. All of these are app-side wrappers over Glide. I want the method to use Glide's `RequestOptions`, `MultiTransformation`, `CenterCrop`, `DiskCacheStrategy` and `RequestBuilder.apply` directly, so the wrapper imports can go.

The main trap is that Glide's `RequestOptions` is a builder whose methods return an options instance. Calling `transform`, `placeholder`, `diskCacheStrategy` and `skipMemoryCache` as statements and ignoring the result would be fragile, especially if the options are ever locked. So I reassign `requestOptions` from each call rather than copying the old setter style. I map `DefaultTransformation` to `CenterCrop` and `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, assuming those are what the wrappers meant. Both are inferences I should still confirm against the wrapper classes before deleting them. The old `setTransformation` took a `true` flag that `transform` has no parameter for. I should check whether that flag only marked the transform as required, which I believe is what Glide's `transform` does by default. I keep the API 31 blur condition and its comment exactly as they are, since `loadImageWithOptions` relies on it to avoid double blurring.

Other callers of the wrapper types probably need the same migration, and the wrapper classes can be removed once nothing references them. A test should check four things. Options built with a blur radius below API 31 contain both `CenterCrop` and the blur transform. On API 31 and above only `CenterCrop` is present. A placeholder is set only for a non-zero resource id. The disk cache strategy is automatic and memory caching is not skipped.